Service deep links for the pharmacy advice list and the fitness devices screen do nothing today. The handler does not recognise those path segments, so a null result is dispatched and the user gets no screen. Links whose segment is "pharmacyadvicelist" or "fitnessdevices" should open the matching screens, the same way other service links like "uploadprescription" already do.

ServiceDeepLinkHandler switches on the path segment and builds a fragment for each known case. One example is "uploadprescription", which goes through UploadPrescriptionFragment.FACTORY. Any segment it does not match keeps the initial null result, and that null is still passed to setResult and dispatched, so these two links open nothing. The fix is two new cases. Both fragments are Kotlin and expose companion factories, so from Java I reach them through Companion. PharmacyAdviceListFragment uses create(). FitnessDevicesFragment.newInstance takes a title and a second argument. I pass the "lbl_devices" string as the title, read through HSApplication.getInstance() because the handler has no context of its own, and null for the second argument.

Opening these screens cold, without going through the usual flow, exposes nulls the screens used to get away with. FitnessDevicesFragment reads doctorFilter.address.pinCode, and the address can be null, so that read needs a safe call. PharmacyBasketFragment copies productInfo.pharmacyList, which may be null, so it should fall back to an empty list. The screen tests should check that each link puts the expected fragment on screen, and that the fitness devices screen loads with no saved address.